The option item classes used by the tool panels have names that say nothing about what they are. The base quick-option item, its enabled-capable subclass, the integer that identifies an option, and the enabled flag all carry opaque short names. That makes the sprite duration, adjustment and video composition panels hard to read and hard to extend. Anyone overriding `createQuickOptionList` has to work with such a type. The item types and their fields should have descriptive names, and panel behaviour should stay exactly the same.

In `SpriteDurationToolPanel`, `createQuickOptionList` returns the config's own `ArrayList<p_2>` from `uiConfig.quickOptionListTrimView`. The click handler casts the adapter item with `as? p_2`, reads `a_5`, and falls back to -1, so a null or foreign item matches no option. The refresh loop walks `quickListAdapter.s.a`. For every `d0_2` it sets `b` from `a_5`, comparing against `OPTION_PLAY_PAUSE`, `OPTION_UNDO` and `OPTION_REDO`. The logic is fine. The trouble is that every reader has to learn that `p_2` means an option, `d0_2` an option that can be toggled on or off, `a_5` its type id and `b` its enabled state. The comments already try to make up for this.

I could leave the classes alone and add typealiases or more comments. But the aliases would still leave `a_5` and `b` exposed, and the comments keep drifting. Renaming the types to `Option` and `QuickOption`, and the fields to `type` and `enabled`, fixes this where they are declared. The catch is that every user must move at once. That means `AdjustmentToolPanel` on the Java side, both video composition panels, and probably the `UiConfigSpriteDuration` list typing. The Java code still assigns the flag as `option.b` in `updateHistoryItems`, so I need to check that it lines up with the renamed Kotlin property. Comments here that still say `p_2` or `d0_2` go stale and should be reworded. The trim panel can use the adapter's own `updateItem` when it refreshes an item.

Behaviour must not move. The -1 fallback stays. The mapping of each id to its play, undo or redo state stays. Ids outside the three options keep getting true. A test should pin down that play/pause, undo and redo clicks still dispatch by `type`. It should also check that after a history change each `QuickOption` has `enabled` matching `isPlaying`, `canUndo` and `canRedo`. Finally, an override of `createQuickOptionList` returning `ArrayList<Option>` should still compile.